The "Popular products" sales chart (report type 3) shows a fixed set of placeholder items, such as Screwdriver, Hammers, and Nuts and bolts, with made-up amounts. It should show the company's actual items sold in the chart's selected year, with their amounts, so the report reflects real sales.

Today, in ChartLoadTask.doInBackground, report type 3 calls SalesGraphFragment.getSeriesList() with no arguments, and that returns null. onPostExecute then ignores the result and calls buildPopularProductsChart(host). That method fills the pie from hardcoded product name and value arrays, so no sales data ever reaches the chart. The fix is to load the data in the background task, the same way the comparison branch does, and pass it along. getSeriesList now takes the host so it can query item sales for the selected year and company. onPostExecute passes the result, cast to List, into buildPopularProductsChart.

Building the chart then has to read pairs from that list. It must stop at whichever runs out first, the list or the colour palette. An empty year should still draw without failing. A test should add item sales in two different years and check that the slices match only the selected year's items and amounts.